DhzzC4Activity doesn't match its siblings. It imports a `Nullable2` annotation from a bare `annotation` package instead of the standard AndroidX `Nullable`. It also names its presenter-registration hook `onCreatePresenters`, while other activities use names like `registerPresenters`, `collectPresenters` or `initPresenters`. Each activity should use the standard annotation and one shared hook name, so the overrides line up.

In DhzzC4Activity, `onCreatePresenters` calls the super method and then adds a `DhzzPresenter4`, assigning it to `presenter`. `onActivityResult` marks its Intent `@Nullable2`, imported from `annotation`. The activities across the project disagree on the hook name: `registerPresenters`, `collectPresenters`, `initPresenters`, `attachPresenters`, `collectRxViews`. So presenter registration depends on each override matching whatever its base class happens to call. The base classes are probably moving to a single name, `addPresenters`, and every subclass must follow, or its `@Override` breaks compilation.

I'll rename the hook to `addPresenters` and keep the body as it is: the super call first, then the presenter. Since DhzzC14 and DhzzC13 also derive from BaseDhzzActivity, that base class must declare `addPresenters` too; I still need to check it. I'll swap `Nullable2` for `androidx.annotation.Nullable`. It is only an annotation, so `onActivityResult` behaves the same, and the image-pick helper still gets the null-checked callback. A compile-level check is the main test. Beyond that, a test should confirm the presenter is registered and assigned once the activity is set up.